The receiver and handler inner classes in PersonalInfoActivity name their cleanup methods detach8 and detach9. Other helpers here, such as the item click and scroll listeners, just use detach. Give them the same plain name so teardown reads uniformly and callers need not remember odd numbered suffixes.

Two inner classes hold a back-reference to the activity, set in their constructors, and clear it in a method that nulls the activity field. One is named detach8 and the other detach9. The teardown code calls mReceiver.detach8() and mHandler.detach9(), yet calls detach() on myItemClickListener and mScrollListener. The numbered suffixes carry no meaning I can see. They only make the teardown block inconsistent and easy to get wrong.

I'll rename both methods to detach and update the two call sites in the teardown block. Their bodies stay as they are. I'm not adding a shared interface or base class for now, because a rename is the smallest change that gives a uniform name. I still need to search the project for any other callers of detach8 or detach9, since only this file changes, and check that neither class already inherits a conflicting detach. A test should confirm that after teardown both helpers drop their activity reference and nothing breaks when the activity is destroyed.